The audience typeahead code, and the audience picker list fragment and adapter, cast privacy option objects to particular GraphQL interface types before handing them to `PrivacyOptionHelper`. `getPrivacyOptionType` gets a downcast to `PrivacyOptionWithIconFields`, even where the variable is only declared as `PrivacyOptionFields`. Those casts are noisy, hide type mismatches from the compiler, and can fail at runtime for an option that does not carry icon fields. The helper calls should take the option objects as they are, with the compiler checking them. Privacy token building, sectioning and base-option checks must behave exactly as they do now.

Everywhere this class needs an option's type, it calls `PrivacyOptionHelper.getPrivacyOptionType` with the option cast to `PrivacyOptionsGraphQLInterfaces$PrivacyOptionWithIconFields`. That happens when token, list and glyph resource ids are chosen for a privacy token. It happens for the second kind of token built from `fbPrivacyOption`. It happens in the section loop, which sets the only-me token aside, fills `nestedSection`, and inserts "Friends Except" after the friends token. And it happens in `isNotBaseOption`. In that last method the parameter is declared as `PrivacyOptionFields`, so the cast is a downcast the compiler cannot check. Any object that implements only the plain fields interface would throw a ClassCastException there instead of being classified.

The cause is that the helper and the option types don't line up in the signatures, and casts were used to force them together. The helper probably needs to accept the broader `PrivacyOptionFields` type, since reading the option type should not need icon data. In the related picker fragment and adapter, `GraphQLPrivacyOption` values are already cast to `PrivacyOptionFields` before `isSamePrivacyOption`. So the concrete model probably already satisfies that interface, and the casts there are redundant. I still need to check the helper's current signatures and whichever file declares them. If it is an overload pair rather than a single widened parameter, an argument implementing both interfaces could become ambiguous.

I prefer dropping the casts over keeping them and adding `instanceof` guards, or adding a second helper entry point for the icon-less case. Guards would scatter defensive branches across every call site and keep the mismatch invisible to the compiler. Once the helper's parameter type is right, the plain call compiles wherever the argument really fits. Any call that doesn't fit becomes a build error I can see, not a runtime failure. The same reasoning applies to the adapter. There, `model.getPrivacyOptions().get(model.getInitialIndex())` can be assigned straight to a `PrivacyOptionFields` local, and `option` can be passed without a cast.

Behaviour should not change for any object that already satisfied the old casts. The comparisons against `ONLY_ME`, `FRIENDS`, `EVERYONE` and `FRIENDS_OF_FRIENDS` stay as they are. So do the `fullCustomPrivacyEnabled` and `friendsExceptEnabled` checks on the friends branch. In `isNotBaseOption`, the `privacyOption != null` test still comes first, so a null still returns false before the helper is reached. The `!defaultOption` escape for friends-of-friends still applies.

Beyond this class, the audience picker fragment and adapter drop their casts around `isSamePrivacyOption`. Other callers of `getPrivacyOptionType` and `isSamePrivacyOption` elsewhere in the project probably carry the same casts and should be cleaned up together. I still need to look at the declared types of `option` in the section loop and of `fbPrivacyOption`, to be sure they compile against the helper without help.

A test should pin down that `isNotBaseOption` returns false for null and for `EVERYONE` and `FRIENDS`. It should return false for `FRIENDS_OF_FRIENDS` when `defaultOption` is true, and true otherwise. It should also work for an option that implements only `PrivacyOptionFields`. For token building, the test should check that `ONLY_ME` lands at the end of the full list rather than in the section, and that the other options are keyed by type in `nestedSection`. It should check that the friends token is followed by the "Friends Except" token only when both gates allow it. In the adapter, the row matching the model's initial index should still show as selected.